In the bottom navigation's usage section, the Power and Water items come out crossed. The Power label carries the water resource and the Water label carries the power resource, so users who pick one get the other. Each item should map to its own utility.

In ModernBottomLayout, each usage sub-module is built with getSubModuleItem from three things: a label, a string resource and an id. The Power block uses R.string.Usage_Power for its label and id 44, but it passes R.string.scm_water. The Water block uses R.string.Usage_Water and id 45, but it passes R.string.scm_power. The visible labels are right and the resources behind them are swapped, which points to a copy-paste slip. The Gas block that follows appears to follow the normal pattern.

The fix is to swap the two resource ids. The labels, the ids 44 and 45, and the visibility conditions (DBNew.isHidden and getMeterTypeHideShow with the "W" check) all stay as they are. I would not renumber the ids instead, because whatever handles 44 and 45 probably keys on those values. A test should build the list with both meter types enabled. It should check that the item labelled Power carries scm_power with id 44, and the Water item carries scm_water with id 45.